Every implementation of onOptionValueChanged names its two parameters differently: optionId/selectionId, key/value, o/text, item/data, selection/value and others. In SimpleProductDetailsImp the names are wrong outright. The first argument is a selection model, not an id, and the second is a String value. The parameter names should be consistent and accurate everywhere, so readers stop misreading them.

In SimpleProductDetailsImp, onOptionValueChanged takes optionId and selectionId. It checks whether optionId is a SimpleSelectionModel, casts selectionId to String, calls changeOptionValue and then onAllOptionValueFilled. The names suggest two identifiers, which is why the existing comment has to explain that the first argument is the model and the second a String. That comment only patches over bad naming. I'll rename the parameters to option and value, the pair that fits every implementor, including CreateReviewPresenterImp, which receives a ReviewItemModel. Then the comment can shrink to the points that still matter: the value must be a String, any other type makes the cast throw, and the price is not re-rendered.

This is a rename only. The instanceof guard, the unchecked cast and the call order stay the same, so behaviour does not change. The sibling overrides get the same rename. The interface declaration probably should match too, but I still need to check it. No new test is needed. Existing tests of option changes should keep passing, and a non-String value should still throw ClassCastException.